The fragment binding implementations match and notify their `page` and `viewModel` variables using hard-coded integers (8 and 12). If the set of binding variables ever changes, these numbers silently stop matching the real IDs, and setVariable and change notifications break. The bindings should refer to the variables symbolically, so they stay correct whenever the variable table shifts.

Right now setVariable in the height-result binding compares variableId against the literal 8 to route to setPage with a HeightResultFragment, and against 12 to route to setViewModel with a HeightResultViewModel. setPage and setViewModel each call notifyPropertyChanged with the same literals. Those numbers only mean something because they happen to match the current entries in the project's BR class. Once a variable is added or renamed, the numbering can shift. A caller passing BR.viewModel would then fall through to the default branch, and observers would be told the wrong property changed. Nothing at compile time catches that.

I'll import com.bririvik.aicjy.BR and use BR.page and BR.viewModel in all four spots. The values stay the same, so behaviour doesn't change today. The same pattern appears in the other fragment bindings (area result, area measure, flashlight, height tutorial, angle measure, height measure, area take-photo), and they get the identical treatment. Some of them, such as area result, only have viewModel. A test should set both variables by their BR constants and assert that setVariable returns true. It should also assert that an unknown ID still returns false.